The static initializer of EnumSwitchMap does not compile: it indexes levelMap by subtracting an integer from a Levels.Level constant, which Java does not allow. The class needs to build and map each Level constant to its switch case number.

Right now the static block sizes levelMap from Levels.Level.values() and then fills two slots. Each index is written as an enum constant minus an odd XOR expression whose intent is unclear. Java cannot subtract from an enum, so the class fails to compile. The natural index for an enum switch table is the constant's position, so I use ALPHA.ordinal() and BETA.ordinal(). With Level declared as ALPHA, BETA, those are 0 and 1, which fit an array of length values().length. I keep the stored values exactly as they are, 0x1be4 ^ 0x1be5 and 0x165a ^ 0x1658, which evaluate to 1 and 2. I also keep the NoSuchFieldError catches so the table still tolerates a missing constant.

I do not try to evaluate the arithmetic into a constant index. That would hard-code positions that break if Level is reordered. The other EnumSwitchMap, the one that switches on Settings.Mode, probably has the same pattern and needs a look. A test should check that levelMap[ALPHA.ordinal()] is 1, that levelMap[BETA.ordinal()] is 2, and that the array length matches Level.values().length.